The shift list screen calls its library objects through one- and two-letter method names: t, i, p and v on the dialog builder, c on ContextCompat, k on the view holder, d2 on the layout manager, l on the RecyclerView, and m, o and h on the fragment manager. Nobody can tell what these calls do without looking up the library, and they probably don't match the API we build against. Every call should use the library's public, readable method names. Dialogs, colours, list clicks, paging and the detail pane must behave exactly as they do now.

Right now every error path in ShiftFragment builds an AlertDialog.Builder and then calls short methods on it. From the arguments and the order of the calls, the meaning is fairly clear. t takes a concatenated string and s takes a string resource id, so both set the title. i takes a CharSequence message and h takes a resource id. p attaches the OK button and j attaches cancel. d takes false or true, u takes a view, v shows the dialog, and a builds it without showing it. The adapter also calls ContextCompat.c for colours, tag.k for the holder position and layoutManager.d2 in isAtEnd. The list setup calls recyclerView.l to attach the scroll listener, and the detail pane is swapped in through fm.m().o(...).h(). Why these names take this form is unclear. What matters is that they hide intent and probably don't resolve against the support library the project compiles with.

The fix is to rename each call to the library's public method and leave the arguments and control flow untouched. On the builder that gives setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setView, show and create. Elsewhere it gives ContextCompat.getColor, getAdapterPosition, findLastCompletelyVisibleItemPosition, addOnScrollListener, and beginTransaction().replace(...).commit(). I could factor the dozen nearly identical error dialogs into one helper, and showErrorDialog already exists as a candidate. I'm not doing that here, because this should be a mechanical rename that is easy to check, and merging the dialogs would also change which context each one uses.

The overloads need care. Where the code passes R.string.err_msg_title directly, the resource-id setTitle must be chosen. Where it builds a string with the code or error appended, the CharSequence overload is needed. The same split applies to h versus i for messages. The branch that uses err_msg_wk_error_code as both title and message takes ids for both. In ReceiptFragment, q passes the literal "OK", so it maps to the CharSequence form of setPositiveButton. I also keep every setCancelable value as it is now. It is false on the workstation error dialogs and the close-shift confirmation, and true in showErrorDialog. showErrorDialog keeps its create().show() form instead of switching to builder.show(). The close-shift dialog keeps its lambdas for cancelCloseDialog and confirmClose.

In the adapter, the click handler still checks the position it gets against NO_POSITION and the current rows size, because the list can change between binding and the click. getAdapterPosition returns the same kind of value as before, so that guard stays valid. isAtEnd still counts an empty list as being at the end, and otherwise compares the last completely visible item with rows.size() - 1. Paging depends on that exact comparison, so the method has to be the completely-visible variant, not the merely-visible one.

ReceiptFragment uses the same pattern for its return-unavailable dialog, the offline confirmation, the totals dialog and the summary row colours. It needs the same rename so both screens follow one convention. Other fragments and adapters probably call the short names too, and they still need a search before this is complete.

To verify, the module must compile against the support library with no short-name calls left. A UI test should trigger one error path with a code and one without. It should assert that the title carries the code suffix only in the first case, and that the fallback message appears when the server message is empty. Further tests should check that the workstation error dialog can't be dismissed by tapping outside it, that the close-shift confirmation runs confirmClose when the user confirms, that the next page loads when the list is scrolled to its last row, and that selecting a shift in the two-pane layout replaces the right_content fragment and makes that pane visible.